The booking tests only cover the happy path. Nothing checks what the booking screens do when the server answers with an HTTP error. I want that pinned down. The company list and time-slot screens, and sending a B2B meeting request, should close their progress indicator and keep the user on the screen rather than hang or crash. The spot QR scanner also needs coverage. A code that stays in front of the camera for several frames should be looked up only once and open one detail screen. A code for someone who isn't a registered delegate should open nothing and leave the scanner open.

BookingTest exercises booking against the fake Host server, but every request succeeds. Error paths matter in the field. If a screen's callback ignores a non-2xx response, the progress dialog stays up forever, or the B2B detail form may finish as if the request had been sent. Other test classes in this round check the same server-error rule for their screens with `Host.whileDown(name, ...)`, `Host.answered()` and `AccountsTest.progressShown()`. I want booking to follow the same rule so the behaviour is consistent.

For the HTTP-error test I log in as ASHA. While "getTableData" is down I build ActivityCompanyList and still expect to find LINH's row, so the list probably falls back to stored rows. Then I build ActivityB2BTimeSlot with cEmail and COM_NAME extras while "scheduleByDateApp" is down. Once the answer arrives, progress should be hidden and the slot ListView should have no adapter. After that I rebuild the slot screen with the server up, pick a free slot, open ActivityB2BDetail, choose spinner position 4, and press B2B_send while "scheduleB2B" is down. Progress must be gone and the form must not be finishing. Reusing the same `toLinh` intent for both slot screens keeps the two builds identical, so the only difference is whether the server is up.

The spot scanner test needs the scanner opened without going through a full successful scan. Today `spotScan` bundles opening ActivityB2B, clicking fbNormalB2b and scanning. The permission grant lives separately in `j31_spotMeetingByScanningADelegatesCode`. I'll pull out a helper that grants CALL_PHONE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE and returns the SpotB2BQrActivity, and have `spotScan` call it. Moving the grant into the helper means every caller gets the permissions, so j31 no longer grants them itself. I prefer this to copying the grant block into the new test, because the permissions belong to that spot button, not to any one test.

To make a stranger's code I take IMRAN's real code from `codeOf` and swap the Base64 of his email for the Base64 of an unregistered address. Everything else in the code stays well-formed, so the only reason for rejection is the unknown identity, not a parse failure. After scanning it and waiting for `Host.answered()`, the scanner must not be finishing.

Then I scan IMRAN's code twice to mimic consecutive camera frames. The scanner should finish and the next started activity should be ActivityB2BDetail with cEmail equal to IMRAN. A second `getNextStartedActivity()` must then be null, which proves the duplicate frame didn't trigger a second lookup or a second screen. One subtlety is that the stranger's scan comes first. If the scanner latches after any decode, the later real code would be ignored and the test would fail. So the test requires that a rejected code leaves the scanner able to accept another.

Beyond the test file, the booking screens' HTTP-error handling and the scanner's dedupe and unknown-code behaviour may need fixes in the app code if these assertions fail. The Host helpers (`whileDown`, `answered`) and `progressShown` need to exist and be reachable from here. I also need imports for `assertFalse` and the static `progressShown`.